The cart checks for zero quantities and zero totals are written as plain static-style helpers that take a list argument, and the cart fragment accepts an untyped list of products. I want these checks and the cart product list properly typed so misuse fails at compile time.

Right now this validation chain first checks the attempt limit, then an empty cart, then calls `OrderProductCart.Companion.isListOrderProductCartHasQuantity(orderCart)` and `isListOrderProductCartHasTotal(orderCart)`, showing the matching error string on failure, and otherwise calls `fragment.viewModel.getUserSeriesAssigned()`. With the companion helpers reworked into extensions on a list of `OrderProductCart`, the argument-style calls no longer compile. Because the extensions probably live inside the companion as members, a plain import won't bring them into scope. Wrapping each call in `with(OrderProductCart.Companion)` lets me call them on `orderCart` without moving them to top-level functions. I prefer that over touching every other caller's imports.

`orderCart` has to be a `List<OrderProductCart>` for this to resolve. That is why `updateProducts` in `TalmeVexCartFragment` drops `List<*>`. Other callers of these helpers still need checking. Tests should confirm the order of checks stays the same. A cart with a zero-quantity item should give `txt_some_products_have_zero_quantity`, and one with a zero total should give `txt_some_products_have_total_amount_of_zero`. A valid cart should reach `getUserSeriesAssigned`.